The subscribe-cycle list activity and several related screens carry needless clutter: local aliases of fields, temporaries used only once, redundant casts, and in some places a bare number for the divider orientation. This makes the code harder to read and review. Tidy these spots so the code says what it means, with no change in behaviour.

In this activity's setup, the divider decoration goes into a `RecyclerView.ItemDecoration` local that is used only once, on the next line. I can pass `new DividerItemDecoration(this, LinearLayoutManager.VERTICAL)` straight to `addItemDecoration`. In the case-15 handler, a local named `list` aliases `numberSources`. It also shadows the `list` RecyclerView field, which invites confusion. Each element is cast to `SubscribeCycleListEntity.SubscribeCycleEntity` even though the list is already typed that way. Looping over `numberSources` directly with a plain `get(i)` removes the shadowing and the cast. The loop keeps caching `len` once, exactly as before, and `isPending()` still picks which rows get the not-published text.

The same cleanup applies to the sibling screens. `DepartmentDetailActivity` and `SubscribeStatusListActivity` pass a bare `1` as the divider orientation, so I'll write `LinearLayoutManager.VERTICAL` instead. The field aliases in `createCycleEntities`, in the load-finished loop, and in `submitOrder` can go. So can the one-use temporaries in `canSubmit` and `setItems`, along with the then-unused `List` import.

The `DepartmentDetailActivity` loop will read `cycleEntities.size()` on each pass instead of a cached length. Its body doesn't add to or remove from the list, so the result is the same. There's no new logic here; the existing list and submit behaviour should be the only check needed.